The device list needs to know when to offer a "power on" (wake-on-LAN) action, and it has no shared place to decide that today. The option should appear only for a desktop machine (Windows, macOS or Linux) that is offline, not blocked, has a known MAC address, and belongs to an account with wake-on-LAN enabled. The device list also needs to turn its OS-type strings into a platform using the same logic the rest of the app already uses.

PlatformUtils already has parsePlatform. It lowercases the input and matches substrings ("windows", "mac"/"osx", "linux"/"ubuntu"/"debian"/"centos", "android", "ios"/"iphone"/"ipad", "chrome") to pick a Platform. The device list code calls this an OS type, so I'll add a thin alias, parseOsType, that just delegates. That way there is no second copy of the matching rules to drift apart. The power-on decision is a pure predicate over the platform, online state, blocked state, MAC address and the account's wake-on-LAN flag. It belongs next to the platform helpers and out of a view model, so every caller gets the same answer and it can be tested without UI.

Edge cases: the MAC address can be null, empty or whitespace, and all three must hide the action. The null check comes before StringUtils.isBlank. Android, iOS and ChromeOS must never qualify. The call sites in the device view models and the coroutine blocks being reworked alongside probably still need a look so they pass these inputs through. Tests should cover each of the five conditions turning the result false on its own, and should check that Linux-family strings ("ubuntu", "centos") parsed through parseOsType are accepted.